The toolbar title listener in the main screen implements a listener type with an unclear name, and its callbacks are single letters (a, b, c), so nobody can tell from the code which one handles page selection. It also reaches into the activity through static helpers that take the activity as an argument. I want it written against the standard ViewPager page-change callbacks, with readable method names and ordinary access to the activity's binding and pager adapter. The toolbar title rule itself must not change.

Today the listener's three callbacks are b(state), a(position, offset, pixels) and c(position). The first two are empty, and c is where the title is set. It fetches the toolbar through MainActivity.getBinder(activity) and compares the position against liveIndex, vehicleIndex, historyIndex, selfConsumptionIndex and caltaviaIndex, each read through MainActivity.getMainPagerAdapterOf(activity). A match sets the string R.string.empty, and anything else sets null. The pager calls these methods by position in an interface with an unclear name, so they only make sense once I map them to scroll-state, scrolled and selected.

I'll implement androidx.viewpager.widget.ViewPager.OnPageChangeListener directly and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are, and the comment above onPageScrollStateChanged has to name onPageSelected. For the activity, I'd rather call instance accessors getBinder() and getMainPagerAdapter() on MainActivity than keep static helpers that take the activity as an argument. I'm not wrapping anything. The same rename reaches other places: ToolbarTitleRunnable calls c(0) to set the first title, so it has to call onPageSelected(0). BottomNavigationListener and PartnerLogoHandler use static helpers of the same kind and should move to the accessors too, and MainActivity has to expose them.

Edge case: page types the adapter lacks keep index -1. No real position equals -1, so those pages still get a null title, and the comment about that stays true. A test should select each main index and expect the empty title, select any other position and expect null, and check that the initial runnable applies the rule for position 0.